In the profile's delivery-address flow, the province/city/district picker should list real places on its wheels. Opening an existing address for editing should also show that address's region (for example "江苏 苏州 姑苏区") instead of leaving the field empty. My house's form has the same need. Without this, users cannot see or keep the region they saved.

The address test already taps select_city_view, waits for the "确定" button and confirms. It then saves with a detail line and checks the list shows "林先生" and the address. It never checks that the wheels hold any places, or that an edit form brings its region back. So the picker could open empty and the form could drop the saved district, and the test would still pass. I suspect both come from how region data is loaded and matched back to a saved address's codes or names, so that part still needs a look. The same gap shows in my house's form, where tv_city should read "江苏 苏州 姑苏区" again after saving.

The test should pin both ends. With the picker open, findText("江苏") must be non-null. After tapping "编辑" on the shipping address list, AddAddressActivity must be on top and tv_city must equal "江苏 苏州 姑苏区" exactly. I read the text through the MyTabTest.text helper rather than a new one, and I import assertNotNull for the wheel check.